Callers of IEnterpriseQuotaService.getAdjusts get back an untyped List<?> and have to cast it to the element type they already passed in as the class argument. The method should return a list typed by that class argument, so callers need no casts.

Right now getAdjusts(String prjUUID, String listingCode, Class<?> clzz) returns List<?>. The element type is decided by clzz, but the signature doesn't express that. So every caller does an unchecked cast to List<SomeModel>, and the interface Javadoc even says the caller must cast. Making the method generic, <T> List<T> getAdjusts(String, String, Class<T>), ties the return type to the class token. I prefer this to adding a separate typed overload per model class, since one signature covers every element type and the existing parameter already carries the information.

Implementations of IEnterpriseQuotaService need their signature updated, and probably a cast inside the implementation where the deserialized list comes back. Call sites can drop their casts, but they still need a look to confirm that the class they pass matches the type they expect. I also update the interface comment so it stops telling callers to cast. A test should check that passing a concrete model class yields a list whose elements are of that class.